The record map screen and its marker code no longer compile, because the central marker feature object they depend on for the marker repository, owner lookup, sync requester and spatial resource repository cannot be built yet. I need the screen building and usable again in the meantime. Long-press markers should still save locally, favourites should still be removable, markers should still load and reload when the account changes (including on sign-out), and spatial layers should still load. Background marker sync can wait until the feature object builds again. Every stopgap should say clearly what to switch back to.

Today the fragment reaches into MarkerFeature for four things: markerRepository (creating a long-press marker, deleting a favourite, observing markers in collectUserMarkers), ownerProvider (in onUserInfoUpdated, unfavoriteUserMarker and observeUserMarkers), syncRequester together with MarkerSyncWorker.enqueue, and spatialResourceRepository for the SpatialRecordLayerController. Because MarkerFeature does not build, every one of these references breaks the fragment. The other marker call sites I am touching, saveLongPressMarker and the contour overlay, have the same problem and need the same treatment.

I could stub MarkerFeature itself, but that means faking its whole sync stack. It is more honest to build the pieces the way MarkerFeature would and use them right where they are needed. That means OfflineFirstMarkerRepository(RealmMarkerLocalDataSource()) for markers, SessionMarkerOwnerProvider() for the owner id, and a SpatialResourceRepository over the "spatial-resources" and "geojson" directories under the canonical filesDir. Each site gets a trailing comment, or in the contour overlay a comment on the line above, that names the MarkerFeature member to switch back to. The sync calls cannot be built this way because they depend on the sync stack, so I drop them and leave a comment saying what the call was. MarkerViewModel.Factory probably already takes this approach, which keeps things consistent.

The main cost is that the repository and owner provider are now created at each call instead of being shared singletons. Each instance probably reads the same Realm store, so observeMarkers should still reflect writes made through another instance, but I need to check that the local data source does not keep per-instance state. Without sync, markers created or deleted while signed in stay local only. The existing "guest" checks still decide whether sync would run, except in unfavoriteUserMarker where the check moves into the comment, and their comments keep that meaning for when sync comes back. In unfavoriteUserMarker, the delete still runs inside runCatching, and the panel dismissal and the "已取消收藏" toast stay as they are.

Signing out posts null through UserInfoInstance.updateUserInfo(null). The observer is currently typed as non-null ResponseUserInfo, which does not fit that. I am making both the Observer and the parameter nullable. The body never reads userInfo; it only compares the current owner id with currentUserId and checks that the view is still attached, and that check still works on sign-out.

A few other compile errors in this class also need fixing. The private properties contourOverlay, footprintOverlay, referenceOverlay and poiInfoOverlay probably produce JVM getters that clash with existing members of the same signature. I will give their getters distinct names with @get:JvmName instead of renaming them in Kotlin. planningMode and the three callback vars become private, which probably settles similar accessor clashes; I still need to check they have no outside users. applyTrackDetail and the empty setStatusText come out, which means checking that nothing still calls them.

A test should pin down the following. onUserInfoUpdated(null) runs without crashing and reloads markers when the owner id has changed. createMarker followed by observeMarkers for the same owner emits the new marker even though the two calls use separate repository instances. Unfavouriting another owner's marker does nothing. Deleting one's own marker removes it and closes the card only when pendingKey matches. The spatial layer controller resolves files under the expected filesDir subdirectories.